The saved-clips UI is hard to read and change: the item row and its overflow menu are written as raw composer calls, with manual node creation, remembered-slot bookkeeping and numeric flags, instead of ordinary composable functions. The tab also needs a complete screen: the clip list with its new-clip button, the editor dialog, delete and detail dialogs, a snackbar for messages, and a screen-lock confirmation for protected clips. Saving an item from clipboard history should open the editor prefilled with its text rather than store it silently. Behaviour users see today should otherwise stay the same.

Today SavedClipItemBody is a class that implements Function2<Composer, Int, Unit>. Its invoke method checks the skip flags, builds the Row and Box nodes by hand and applies their measure policy, locals, key hash and modifier one at a time. It keeps the open-menu and dismiss actions in explicitly keyed replace groups as StateSetterAction objects with opaque integer codes. It then calls IconButtonKt.IconButton and DropdownMenu_IlH_yew with long positional argument lists and bit masks. None of this tells a reader what the row does, and any tweak to the layout means editing slot bookkeeping. The FAB content class has the same problem.

My plan is to rewrite the row as a plain @Composable function: a Row holding a copy IconButton, then a Box holding a MoreVert button and a DropdownMenu that hosts SavedClipMenuItems. The copy icon's content description picks saved_copy when the clip is not protected or its body is already revealed, and saved_reveal_before_copy otherwise. I will replace StateSetterAction with a small setStateValue helper wrapped in remember. I am keeping remember without keys on purpose, because the current code also builds each action only on first composition. The comment will say that the actions stay tied to the first menuExpanded instance. Reading menuExpanded.value inside the body stays, so that toggling the state recomposes the menu. I am not keeping hand-written composer code "for performance", because the compiler already generates the skipping and grouping logic.

On top of the row I will add the tab itself. It collects uiState, loads the clips in a LaunchedEffect keyed on the view model, and shows uiState.message in a snackbar. When authPending flips, it asks KeyguardManager for a confirm-credential intent and launches it through an activity-result launcher. It calls resumePendingAction only on RESULT_OK. If the intent is null, for example when no screen lock is set, nothing launches, and I should check how the view model recovers in that case. The item composable masks a protected, unrevealed body as eight bullet characters and shows a lock or bookmark icon. The editor dialog enables Save only when the body is non-empty. The detail dialog's dismiss goes through the view model so the revealed body is hidden again. Small label composables (title, error title, menu labels, favorite toggle, password visibility toggle) serve the slot contents elsewhere.

Several other places have to line up. The view model's types become SavedClipsUiState and ClipEditorState, and saveEditor becomes saveClip. The history tabs in ClipboardScreen call filesVm.openEditor(event.text) instead of saveClipboardEvent, so the user reviews the clip before it is stored. The FAB content moves to a composable as well and keeps its fixed test tag. I still need to check that SettingsActionFunction's numeric codes (1, 2, 3, 5, 6) map to close-detail, save, close-editor, confirm-delete and cancel-delete as I assume. I also need to check CoroutineAction's modes, savedClipItems in the contacts package, ClipEditorBody and DialogScrollBody, so that the argument order matches.

One risk is in SavedClipItem, where the callbacks are passed positionally into SavedClipItemBody. The two parameter lists use different names (onReveal, onConceal, onEdit, onToggleFavorite, onDelete against onEdit, onDelete, onShare, onPin, onDuplicate). I need to confirm that the mapping to menu items is what SavedClipMenuItems expects and not a shifted one.

Tests should cover several behaviours. The list carries the "saved_clips_list" tag and the FAB keeps "saved_new_clip_fab". Tapping MoreVert opens the dropdown, and dismissing it closes it. A protected, unrevealed clip shows the masked preview and the reveal-before-copy description. Save stays disabled for an empty body. Saving from clipboard history opens the editor prefilled with the event text and switches to the saved tab. The delete dialog's Delete and Cancel buttons route to the right view-model actions.